GrammarSentencesItemBinding, like several sibling binding classes, implements an interface with an unclear name, f5.a_2. Its child lookups also go through an equally unclear helper, wh.a_2.i. This makes the class hard to read and hard to use with code that expects the standard androidx ViewBinding contract. The class should present itself as a normal ViewBinding and look up its children through a clearly named helper. Binding must behave exactly as it does today: the same four required views, checked in the same order, with the same missing-view handling.

Right now GrammarSentencesItemBinding implements f5.a_2 and resolves each of its four children with wh.a_2.i(id, rootView). The children are grammarSentenceLayout, grammarSentencesImage, grammarSentencesPlay and grammarSentencesTr. Each result is cast to its custom class, RecyclerFlowLayout, RoundedImageView, PlayViewItem or FontTextView. A null result breaks out of the missingId block. The names f5.a_2 and wh.a_2.i say nothing about what they are, so a reader cannot tell what the contract or the lookup means. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById from app.util2.

I am not adding any wrapper or adapter around the old names. I am swapping the types and calls directly, because the call shape (id, rootView) stays the same. The casts and null checks stay as they are, and so do the R.id references, which already use R here. The ClassCastException note still holds. ViewBindings.findChildViewById has to return null for a missing id exactly as the old helper did. Otherwise the break-to-error path changes meaning, so I need to check that helper's behaviour before relying on it. The class also has to meet whatever ViewBinding requires. It probably already exposes getRoot from the old interface, but I should confirm that.

The same conversion runs across the sibling bindings: GrammarSentenceBinding, which also moves from R$id and R$layout to R, AdapterPdtResultBinding, SentencesBinding and others. Any callers typed against f5.a_2 need a look. A test should inflate the layout and check that all four fields are non-null. It should also check that removing one id still reports the first missing resource name in declaration order.